The voice-note capture callback still logs through the old `Xd.Logger`, while the rest of the app is moving to `logging.Logger2`. Its completion message, which reports elapsed time and whether a voice note came back, should go through the same logger as everything else, so capture timing shows up consistently.

Right now `VoiceNoteCaptureCallback.invoke` works out the elapsed time from `SystemClock.elapsedRealtime() - t0`. It logs "[VoiceNote] Service.captureVoiceNote completed T+%dms" through `Xd.Logger.info`, with only "present" or "null" for the voice note. Then it releases the wake lock, publishes the note and finishes the capture. Nearby classes such as `DebugAudioPlayer`, `TimedTaskLauncher`, `CallNoteNotification` and `CallServiceBinder` are all moving to static-style `Logger2` calls (`info`, `error`, `log`). This file is the odd one out. The fix is to swap the import and call `Logger2.info` with the same format string and arguments.

I keep the message text and the present/null redaction as they are, so the log stays useful and still leaks no content. I don't touch the order of wake-lock release, publish and finish. I still need to check that `Logger2.info` takes a format string with varargs the way the old call did. A quick test could call `invoke` with null and with a non-null note and check that the line is emitted and the service steps run.